The loop that rebuilds the remote font cache uses a single-letter variable, `w`, for each Webfont. In a block this size that makes the code harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the synchronized block on cacheLock, the code clears fontCache and iterates fontList.getItems(). It skips entries with null subsets or a null file map, and skips entries without a "regular" key. It parses the regular file URI's last path segment and adds a RemoteFont built from the font, two zeros, and that file name. The loop variable is just `w`, which forces a reader to look back up to remember what it is. I'll rename it to `webfont` everywhere it appears: the getFiles and getSubsets calls and the RemoteFont constructor argument.

This is a purely local rename. Nothing outside the loop refers to it, so no other file needs to change. The control flow, skip conditions and exception handling with Timber.e all stay the same. No new test is needed. Existing tests of the cache rebuild, if there are any, should pass unchanged, and a compile check is enough to confirm every use was renamed.